The today-task list keeps its current page number in a field called `pageSize`, and `refreshData` takes a parameter of the same name. The real page size sent to the server is a fixed 20, and this value is actually sent as `pageNo`. A comment in `refreshData` has to explain the mismatch, and the parameter shadows the field. That makes the paging and rollback logic easy to misread. The wanted outcome is that the paging state is named for what it is, with no change in what requests are sent or how the list refreshes, appends or rolls back.

Right now the fragment tracks pagination with an int field named `pageSize`, starting at 1. Many places reset it to 1 and call `refreshData`: the filter click, the pull-to-refresh, the text watcher, the header toggle, and the action callbacks (recall, correction, send); the lazy-load success and failure paths call it without resetting. `onLoadMore` increments it. Inside `refreshData(int pageSize)` the map gets a constant `pageSize` of 20, and the argument goes in as `pageNo`. The comment there admits that "the parameter named pageSize here is really the page number". So the name says one thing and the code does another.

The part that worries me most is the shadowing. In `refreshData`, the callbacks read the parameter `pageSize` when they check `pageSize == 1` and call `rollBackPage(pageSize)`. `rollBackPage(int page)` compares `page` against the field `pageSize` and decrements the field. That is correct, since the callback passes the page it requested and the check makes sure no newer request has moved the field on. But with both called `pageSize`, a reader can't tell at a glance which one is the captured request page and which is the live counter. That distinction is exactly what makes rollback work when responses race.

I'll rename the field to `pageNo` and the parameter to `pageNo` too, matching the key the server already uses. Keeping the parameter the same name as the field still shadows, and I did consider calling it `page` to make that visible. But `rollBackPage` already shows the pattern of passing the request's page explicitly, and the behaviour stays identical either way. Inside `refreshData` the captured parameter is what the anonymous callback reads, because Java captures the effectively-final parameter, not the field. So the `pageNo == 1` replace-versus-append decision and the rollback argument keep their current meaning. In `rollBackPage` the bare `pageNo` has no parameter to shadow it, so it means the field, exactly as `pageSize` did.

Nothing about the request changes: the map still holds `"pageSize"` → 20 and `"pageNo"` → the page, plus flag and search. The text watcher still calls `refreshData(1)` directly after resetting, and I'll leave that as is. The comment in `refreshData` should shrink to say pages are 20 rows and `pageNo` is the page number. The lazy-load comment should refer to `pageNo`. The string key `"pageSize"` must stay, because that is the server's field name.

The edge cases are the ones rollback already handles. A load-more failure on page N with no newer request should drop the counter to N-1. A stale failure after a reset to 1 must not touch the counter, because `pageNo == page` won't hold. A failure on page 1 never rolls back, because `page > 1` fails. I need to make sure every reference in the class is renamed so none of them silently binds to something else. The field has no access modifier, so I should still check whether a subclass such as the tomorrow fragment reads it. I only know that subclass overrides `getFlag`.

A test should pin that the first load and every reset send pageNo 1 with pageSize 20. Load-more should send 2, then 3. A failed load-more followed by another load-more should re-request the same page. A late failure from an earlier page after a reset should leave the counter at 1. Page 1 should replace the list, and later pages should append.